The battery test result screen shows an SOH row when the locale's country is not CN, but the row never shows a value, so users get no state-of-health figure. SOH should appear there as a percentage, worked out the same way as the standard result and history screens (CCA against the rated value, squared). An unset or non-positive rated value should give 0 instead of a nonsense result.

Today the CN check only toggles txtSoh's visibility. Nothing ever sets its text, so outside CN the row is visible but carries no SOH value. The calculation in computeSoh is also off by a factor of 100. It divides the squared ratio by 100 and then multiplies by 100 to get resultSoh, so the result is just the truncated squared ratio, which is almost always 0 or 1. The guard is `currentStandardValue != 0`, so a negative value gets through. The sibling fragment documents -1 as meaning unset, and such a value would be squared into a bogus positive SOH.

I will drop the division by 100 so that resultSoh comes out as the squared ratio times 100. The existing clamp to 0–100 still applies after it. I will tighten the guard to `> 0` to match the other SOH paths, and in the non-CN branch I will set the row's text to the SOH label, the computed value and "%". The fragment and history screens get the same `> 0` guard, so all the calculations stay consistent. Tests should cover three cases. CCA 480 against a rated 600 should give 64. A rated value of 0 or -1 should give 0. A CN locale should keep the row hidden.